ImageUrlSpan does not compile: its listener field and setter use a listener type that is declared nowhere under that name. Callers need a real callback they can implement, as ImageUrlSpan.OnImgUrlClickListener, to take over image-url clicks. Passing null should still restore the span's built-in click handling.

Right now the span stores mImgUrlClickListener, and setOnImgUrlClickListener takes a parameter, both typed as `ImageUrlSpan$OnImgUrlClickListener`. That name is unclear, and no declared type matches it, so the file cannot build. The setter's javadoc already says what is wanted: a listener that replaces the handling in onClick, with null falling back to the built-in path. I will declare the interface as a nested type inside ImageUrlSpan rather than in its own top-level file. It belongs only to this span, and callers then write ImageUrlSpan.OnImgUrlClickListener. Its single method, onClick(String url, View widget), hands over the span's url and the clicked view, which may be null.

I still need to confirm that View is imported. It probably is, because ClickableSpan.onClick takes a View. I also need to check how onClick currently dispatches to mImgUrlClickListener.

A test should pin down two things. First, a listener that has been set receives the span's url when the span is clicked. Second, passing null to the setter returns the span to its default behaviour.